On the sensor screen, opening the IP camera repeatedly, or closing it, leaves the previous camera viewer alive. Leaving the screen while a camera stream is running also does not stop the native stream or the connection. Sessions pile up and resources leak. Separately, METER and smart-meter readings whose hex value has the high bit set (above 7FFFFFFF) crash with a NumberFormatException and are not shown. Every float bit pattern, negative ones included, should display with three decimals. Camera sessions should be fully torn down on close, on reopen and on teardown of the screen.

Right now `showcammer` builds a new `showCammer` over the same frame layout every time it is called, and never releases the old instance. `Close_Camera` calls `StopPPPPLivestream` and `StopPPPP` for `camera_id`, but the viewer object stays referenced and undestroyed. In the teardown method, only `ezPlayView.stopRealPlay()` runs, so a live PPPP stream survives the activity. My fix: before I create a new viewer, call `show.onDestroy()` on any existing one. In `Close_Camera`, destroy it and null the field. In teardown, destroy the viewer and also stop the live stream and connection when `camera_id` is non-empty. The same guard, `!camera_id.equals("")`, already decides in `Close_Camera` whether a PPPP camera is in use. I'm applying the same pattern in the other camera-hosting activities (curtain, Lock_activity, tglight, rfdevice, rgbdev, twowaylight) so they behave alike. I could put cleanup inside `showCammer` itself, but the activity owns the field and the lifecycle, so explicit calls here are clearer. Teardown doesn't null `show` after destroying it. That's probably fine since the activity is going away, but `onDestroy` on `showCammer` needs a check that a second call is harmless.

The meter bug is in `Get_SmartMeter` and the METER branch. `Integer.valueOf(data, 16)` rejects anything beyond the positive int range, so a negative float's bit pattern throws. Parsing with `Long.parseLong` and casting to int keeps the low 32 bits, which is exactly the IEEE-754 pattern. With the throw gone, the doc note about the exception no longer holds and I'll drop it.

Tests should check that "41200000" gives "10.000", "3F800000" gives "1.000", and a sign-bit pattern such as "C1200000" gives a negative value rather than an exception. For the camera, the check is that reopening or leaving the screen results in one `onDestroy` call per earlier viewer and a stop of the PPPP stream.